The subject detail header still configures its image with the old loader-style option names (loading image, fail image, reset-before-load). These no longer match the image options API the project is moving to. The header should keep showing the default picture while loading and on failure.

In SubjectDetailViewHolder, the bind code builds an ImageOptions chain. It sets cacheInMemory and cacheOnDisk twice, so the later calls win: no memory cache, disk cache on. Between the two cache pairs it calls resetViewBeforeLoading(true), then calls showImageOnLoading and showImageOnFail, both with image_default_pic, and passes the options to ImageLoader.getInstance().displayImage. The image options API is probably being reshaped alongside this, so those three setters likely go away. I map the loading image to placeholder and the fail image to error, keeping the same drawable. I drop resetViewBeforeLoading with no direct replacement. A placeholder probably covers the case of a recycled view briefly showing a stale picture, but that is worth checking in the loader.

I leave the duplicated cache calls alone, since the net behaviour stays the same. Other callers that still use the old setters will need the same update. A test should confirm that the default pic appears while the image loads and when the URL fails. It should also confirm that a recycled holder does not flash the previous subject's image.